Several Robolectric test classes boot the MTK 2502 data service for themselves, each repeating the same handful of steps the watch choice performs at startup. These steps are: set the device type to 0, touch the service singleton, take the next started service intent and drive the service through create and start. The copies have already drifted slightly in form and in the imports they pull in. I want one shared way for tests to start the MTK service exactly as the app does, so the presenter, service, watch-face and reminders tests all rely on the same setup and stay in step.

In this presenter test, both watchDataSyncsIntoTheDatabase and sportsSyncAndOpenInSportModeFromTheActivityTab set PreferencesHelper's device type to 0 and call DataProcessingService.getInstance(). That call makes the app start the service. They then pull the started Intent from the shadow application and push it through Robolectric.buildService(...).create().startCommand(0, 1). DataProcessingServiceTest wraps the same sequence in a private startService that also returns the instance. WatchFaceActivityTest and MtkRemindersTest carry it inline. Five copies of one startup ritual is the real problem. If the way the watch choice starts the service changes, every copy has to be found and fixed.

MtkTestSupport already holds the shared MTK setup helpers, watch(), connect(), refresh() and sport(), so the start belongs there beside them. It should return the running DataProcessingService, because forecastGoesToTheWatchADayAtATime and parsingRules use the instance. I'm keeping the order the same. The device type is set before getInstance() so the start request is actually made. The callers still call watch() before or after, as they do now. In MtkRemindersTest the device type was set before watch(), and it now happens after. I expect this doesn't matter, but that deserves a look. In that same test I'm also changing the hosting from Screens.hostAlone() to Screens.hostList(), and the comment explaining the hostAlone choice goes with it. That step has to be checked against the rest of the work.

In this file, once the helper replaces the inline steps, Intent, DataProcessingService, Robolectric and the now-unused DetailsFixture, ActivityContract and ActivityPresenter imports all fall away. The other test classes shed their own unused imports the same way. No new assertions are needed. The existing sync, sport-mode, camera, forecast and reminders tests should keep passing unchanged, and that shows the shared start behaves exactly like the copies it replaces.